The legacy utility layer has overlapping helper classes, and callers pick between them inconsistently. WelcomeActivity logs exceptions through LogUtils and converts dp to pixels through DimenUtils in the view package, while the same jobs are being consolidated elsewhere into fewer utility classes. The welcome screen should use the consolidated logging and dimension helpers like the rest of the migrated code, with no change to behaviour. The fake-drag animation error handling, the pager margins in both the fullscreen and non-fullscreen branches, and the layout-param reset should all work as they do today.

WelcomeActivity currently imports LogUtils and DimenUtils. It calls LogUtils.logException inside the try/catch blocks around the pager's fakeDragBy and endFakeDrag calls, and again where it zeroes the top and bottom margins on a layout param. It calls DimenUtils.dpToPx to set pager margins: 30 dp on top and 10 dp on the bottom when the decor view uses LAYOUT_STABLE and LAYOUT_FULLSCREEN, and 10 dp top and bottom otherwise. Other files in the same effort, such as BadgeDrawable2, ConnectivityChecker and AbstractRootLauncher, move from LogUtils to Logger2 and from DimenUtils to ViewUtils. Here I make the same substitution so the old helpers can probably be retired once nothing references them.

The substitution is mechanical. Each LogUtils.logException becomes Logger2.logException with the same throwable, and each DimenUtils.dpToPx(this, n) becomes ViewUtils.dpToPx(this, n) with the same literal. ViewUtils is already imported, so only the DimenUtils import goes away and the LogUtils import is swapped for Logger2. I'm not adding an alias or wrapper that keeps the old names alive, because that would work against removing the duplicates. I do need to check that ViewUtils.dpToPx accepts an int argument with the same rounding DimenUtils used; BadgeDrawable2 passes floats, so overloads or widening may be involved. I also need to check that Logger2.logException takes both the Exception and Throwable forms used in these catch blocks.

What matters is that nothing else in the project still imports DimenUtils or LogUtils if those classes are meant to go, so I'll grep for them. A test should confirm that the pager margins resolve to the same pixel values in both window-flag branches, and that exceptions thrown during a fake drag are still caught and logged rather than crashing the activity.